The skin detail screen's code is harder to read than it should be. The save-to-gallery handler uses meaningless local names, such as a String called getString and a long called l. The continue dialog's animation setup is spread across extra locals and imports it does not need. I want this tidied for readability, matching the cleanup going on in the sibling activities, with no change in behaviour.

In DetailSkinsActivity, once all permissions are granted, the permission callback pulls the bitmap from img_detail's BitmapDrawable. It then reads the app name into a variable named getString, which shares its name with the method it is assigned from. It takes System.currentTimeMillis() into l and calls saveBitmap with the name and l+".png". I rename these to albumName and time so the call reads as what it means: the album and a timestamped file name. The wallpaper activity is getting the same treatment. When showing dialogContinue, the code fetches the Window into a local, fetches its LayoutParams into wlp, and sets windowAnimations to android.R.style.Animation_Dialog. I'm replacing that with a single chained assignment on dialogContinue.getWindow().getAttributes().

That chain still modifies the same attributes object that the Window returns. No setAttributes call is made either way, so the set-up the dialog ends up with is the same as now. With the locals gone, the Window and WindowManager imports become unused and should go. No logic changes, so existing behaviour is what a test should pin down. Saving should still write a "<millis>.png" under the app-name album, and the dialog should still show with the dialog animation and a transparent background.